Each test should start with Firebase set up fresh, the way a new process would. Today only the screen tests get this, and they first let TestApp initialize Firebase and then redo it. The reset should happen once, wherever the test app is created, so every Robolectric test starts clean.

Right now TestApp calls FirebaseApp.initializeApp(this) for each test. The Screens base class knows that this keeps the first test's instance, so its @Before freshProcess clears the FirebaseApp and FirebaseInstanceId instances and initializes again against RuntimeEnvironment.getApplication(). That means every screen test sets Firebase up twice. Any other test that extends AppTestBase but not Screens probably keeps an instance tied to an earlier test's Application. The fix belongs in TestApp: it already gives WorkManager a new delegate each test to act like a fresh process, so clearing Firebase just before its initializeApp call fits there. That is also better than moving the reset into AppTestBase, because Robolectric builds the Application before any @Before method runs.

After that, freshProcess only has to null Surveys' static dialog. The Firebase imports and the RuntimeEnvironment import become unused, and the class comment should mention only the dialog. TestApp's comment should say that setup is done anew as in a fresh process. A test should show that two tests in a row each see a FirebaseApp bound to their own Application.